The text field has a public flag named `autoSpace`. When it is set, the field strips every space the user types. Outside the first position, it does not insert or manage spaces at all. The name suggests the opposite, so anyone configuring a field, such as a password entry, has to read the input code to learn what the flag does. The flag should be renamed so it says plainly that the field rejects spaces. Every place that sets or reads it should be updated to match. Behaviour stays exactly as it is now.

In `TextField2`, the `autoSpace` boolean is checked in four places. Three are when a multi-tap character is committed: the pending-advance commit before a new insert, the commit after `cursorPos += 1` following an insert, and the commit in the later pending-advance path. The fourth is when the cursor sits on a space at index 0. Each time, a space at position 1 (or at index 0 in the last case) is deleted, and so is any space at all when the flag is set. `deleteChar()` and `resetTouchTimer()` are then called, which the comments say triggers the space tooltip. So the flag means "this field allows no spaces". Nothing about it is automatic or adds spaces, and the current name misleads callers.

I'm doing a plain rename to `noSpaces`, not inverting the flag into something like `allowSpaces`. Inverting would flip the default and force changes to every condition, and any missed spot would silently change behaviour. A rename keeps `false` as the default and leaves the `(cursorPos == 1) || flag` conditions the same apart from the identifier. The two inline comments that mention the flag get updated too, so they don't refer to a name that no longer exists.

Because the field is public, every external use has to change at the same time, or the build breaks. That covers `TextEntryForm`, which reads it to strip the first space during native entry validation, and the assignments in `GameState` for the login, registration and confirm password fields. I should also look for any other reference to the old name. The existing tests set the flag on password fields. One checks that inserting "a b" yields "ab", and another checks that the native entry form validates before committing. These only need the new name, and they should keep passing unchanged, which confirms the behaviour is the same.